When a TaskHolder is created from a storage URI, the request target it ends up with is just the storage base URI. The bucket and object path are lost, so requests hit the wrong resource. The holder should store the full resolved URI for that bucket and object.

In this constructor, kind is set to 0 and second keeps the incoming uri. first is then assigned StorageRequest.baseUri directly. After that the code builds a derived URI from base: it appends "b" and the authority, and appends "o" plus the decoded path when that path is non-empty and not "/". The result of appendEncodedPath.build() is thrown away. So the builder work has no effect, and first always holds the bare base. I think the intent was plainly for first to hold the built URI, and the discarded build() call is the bug.

The fix is to stop assigning base to first early and instead assign the result of build() to first. That makes the existing path logic actually take effect. It also keeps the root case intact: for an empty or "/" path, first still ends at the bucket level.

A test should check first for three cases: a bucket-only URI, a URI whose path is "/", and a URI with an object path. The expected values are base/b/authority for the first two and base/b/authority/o/path for the last. It should also confirm that second is still the original uri.